Some failures have no known screen layer, so they cannot be reported to analytics today: logging a user_interaction_error requires a layer. Callers holding only a Throwable need to report the same Firebase event. Otherwise those errors go untracked.

Just above this spot, AnalyticsLogger has a logError that takes a layer and logs Firebase's user_interaction_error, then writes the bundle to Timber. Some call sites only have a caught Throwable and no layer. They either skip reporting or would have to invent a layer value, and an invented layer would skew the data. I'll add an overload, logError(error: Throwable). It logs the same event name with a bundle holding only "action", set to the error's message. A null message falls back to an empty string, so the bundle never carries null. I keep the same Timber line so debug output looks the same for both variants.

The overload leaves the existing layered logError untouched. Call sites that should use it probably need a look elsewhere. A test should check two things. The event name must be user_interaction_error with only the action key. A Throwable with a null message must produce an empty action.